ActionHandler's default branch passes a sentinel whose meaning is unclear from its type name, `Y4.v_2`. The code should say that it passes the JSON null value, under its real library name, so readers and later edits don't have to guess.

Right now ActionHandler's default branch calls `this.callback.invoke(v_2.INSTANCE)`, then sets the loading `MutableState` to `Boolean.FALSE`. The comment says this is the same sequence as kind 2 but with the sentinel in place of null. `v_2` is an opaque type name. The sibling code that builds JSON treats it as the null element: ResultHandler and DreamsScreenKt fall back to it when parsing yields nothing, so that callbacks and maps never see a real null. That role is exactly `kotlinx.serialization.json.JsonNull`. I'm importing `JsonNull` and invoking `JsonNull.INSTANCE`, and rewording the comment to match.

The other approach would be to keep `v_2` and add a clarifying comment. That leaves the type mismatched with the JsonPrimitive/JsonObject naming now used in ResultHandler and ActionTask. Behaviour stays the same: same singleton, same call order, state still set to false afterwards. A test should check that the default kind hands the callback `JsonNull.INSTANCE`, not null, and that the loading state ends false.